The home-screen pager adapters (trailers, shows, movies, episodes, premieres, channels) build each tab's listing URL with a language personalization filter, but they pass a context that is always null at that point. The filter should be built reliably from a valid context.

In TrailersHomeAdapter, the page URL is the section URL plus PersonalizationManager's LANGUAGE filter. The context it passes is moviesFragment.getActivity(). That fragment has just been created inside getItem and is not attached yet, so getActivity() returns null. Whatever getPersonalizationFilter does with a null context, it probably either fails or returns an empty filter. I need to check which one, but in either case the language preference doesn't make it into the URL. The sibling adapters all do the same thing, and a couple of them already have a comment noting that getActivity() is null here.

An adapter doesn't own an activity. Threading one through its constructor would touch every caller. The filter only needs an application-level context to read preferences, so I'll pass EPGApplication.getInstance() and add the import. I'll make the same swap in each home adapter so they stay consistent. A test should check that the URL built in getItem contains the saved language filter.